Several classes in the widget and pass-calculation code have names that say nothing about their role, such as a "2"-suffixed duplicate of a callback name. They should be renamed to match what they do, so readers can tell the classes apart.

WidgetLocationCallback holds an owner typed as WidgetUpdateCallback2 and takes it in its constructor. That class actually implements WidgetUpdateListener. It receives the pass result through onResult and drives the widget update for one widgetId. Its name suggests a second copy of WidgetUpdateCallback, which is confusing because WidgetUpdateCallback is a separate ValueCallback that also holds a reference to it. I am renaming it to WidgetPassResultHandler. Alongside it, PassState2 becomes PropagationState and PassInfo2 becomes TrackedOrbital. This is a pure rename with no behaviour change. I prefer it over merging the two callback classes, because their interfaces and fields differ.

In this file only the owner field type and the constructor parameter type change. The hasData and isSmall flags, the manager, the views and the data stay as they are. The same type has to change everywhere it appears: WidgetUpdateCallback's field and constructor, and the `new` call in WidgetPassBaseProvider. The PropagationState rename reaches RiseSetTask, CalculateService and SatellitePass, including its doc comment. I still need to check that nothing refers to the old names by reflection or in parcel/class-name strings. A clean compile is the main test, plus a quick widget refresh to confirm it still updates.